The class that handles LoginScreen's Facebook profile ("me") response also serves as an ExoPlayer analytics listener event and as a track-info factory for the track selector. What its two untyped fields must hold depends on which interface method runs and, for analytics events, on `kind`. Any mismatch only shows up at runtime as a ClassCastException. Player code also leans on odd internal helpers of the player library through it. The class should do one job only: the Graph "me" callback for LoginScreen's Facebook login. Player behaviour should no longer depend on it.

Today `MultiEventCallback` implements `GraphRequest.GraphJSONObjectCallback`, `ListenerSet.Event` and `DefaultTrackSelector.TrackInfo.Factory` at once, and carries only `kind`, `primary` and `secondary`. The `create` method casts `primary` to `DefaultTrackSelector.Parameters` and `secondary` to `String`, then forwards to the static `DefaultTrackSelector.d`. The `invoke` method always treats `primary` as an `AnalyticsListener.EventTime`. It then switches on `kind`. Kind 1 means a `PlaybackException`, 2 means `Tracks`, and 3 means `MediaLoadData`. Every other value, kind 0 included, falls into the default and is cast to `PlaybackParameters`. The targets are the static `t`, `X`, `i` and `r` methods on `DefaultAnalyticsCollector`, whose names are unclear. So kind 0 means "LoginScreen Graph callback" in one role and "playback parameters event" in another. Nothing but the caller's discipline keeps a pair valid for the method that actually runs.

I want to cut the class down to the Graph callback. It will implement only `GraphJSONObjectCallback`, and the javadoc will state the contract: kind 0, `primary` the LoginScreen, `secondary` its AccessToken. I'm deliberately not adding more `kind` branches or typed getters on top of the shared fields, because that keeps the multiplexing that causes the problem. The ExoPlayer imports, `java.util.List`, and both `create` and `invoke` go away. The constructor and the three fields stay as they are. `onCompleted` keeps its current behaviour, since it isn't part of this change.

The larger work is elsewhere. Any code that hands a `MultiEventCallback` to a `ListenerSet` or uses it as a `TrackInfo.Factory` will stop compiling, so I need to find those call sites. I then have to decide whether the player really needs those analytics events and track-info factories or whether they can simply go. For quality selection, a `TrackSelectionDialog` can read the selector's current mapped track info and apply a video override through the public API. That way nothing reaches into the selector's internals. SignUp's Facebook profile handling is getting its own typed class, `FacebookSignUpProfileCallback`, with a `SignUp` and an `AccessToken` as fields. That mirrors what is left here and avoids another shared holder. I still need to check whether anything constructs `MultiEventCallback` with a kind other than 0 and relies on the remaining callback.

For tests, I'd pin down two things. A LoginScreen login completes through this callback exactly as before. The player still starts, plays and changes quality without `MultiEventCallback` being involved. A compile-level check is also worth having: any attempt to register this class as a player listener or factory should no longer build.